The text-checking helper that call sites across the app use to test whether a string is empty is named only `a`. That reads as meaningless wherever it appears, as in `TextUtil.a(param.visaCheckDesc)`. The goal is for every caller, including this visa-proof check screen, to use a self-describing name for the emptiness check, so the conditions can be read without looking up the helper. Behaviour must not change.

In this activity the helper is called in two places. The first decides whether `param.visaCheckDesc` is absent, and if so the built-in warning text about visa errors and contacting customer service is parsed instead. The second is inside `parseTipItems`, where it filters out blank segments after splitting on "\n", before `forEachIndexed` assigns indices. Both uses mean "is empty", but the name `a` hides that. The same pattern repeats in many other classes, so the rename has to reach every caller together. Otherwise some call sites will no longer compile.

I am renaming the method to `isEmpty` rather than wrapping it or switching to Kotlin's `isNullOrEmpty`. Keeping `TextUtil` as the single entry point means the exact semantics stay as they are, whatever they are for null or whitespace. Java callers that cast to `CharSequence` also keep working. I also update the comments that mention `TextUtil.a` so they name the new method. Nothing else changes. Filtering still happens before indexing, so the indices stay contiguous. A test should check two things: an empty `visaCheckDesc` still yields the default tip items, and input with blank lines produces items indexed from zero without gaps.